The hand-written binding for the zm_imview layout implements an unclear interface, Y1.a_2, and finds its children through an unclear helper, R4.a_2.v. It also takes layout and view ids from AppResources. Other bindings in the module are being moved onto the standard AndroidX view-binding contract and the regular R resource class. This binding should follow the same pattern, so it can be used anywhere a ViewBinding is expected and is readable next to its siblings. Its behaviour must stay the same, including that its root is the parent it was inflated into.

Right now ImviewBinding inflates zm_imview into the given parent. The explicit null check is there so a null parent fails before any inflation happens. The parent itself becomes the root. bind() then looks up tabs and then viewpager under that root through R4.a_2.v(id, rootView) and casts the results to ZMTabLayout and ViewPager2. If either lookup returns null, the code falls through with id holding the first missing id, which is the one the exception reports. The class declares Y1.a_2 as its interface, and every id comes from AppResources.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I have to swap both calls carefully. Ids and layout come from us.zoom.videomeetings.R. This matches what JoinConfBinding, ZappOpenedAppsBinding, WaitingRoomStatusBinding and MessageTimeBinding are getting. I'm not wrapping the old helper or keeping AppResources as an alias. Mixing the two schemes per class would defeat the point, and the AndroidX helper is the documented one. The class probably already exposes a getRoot() that returns View, and ViewBinding requires one; I still need to check that it exists and has the right signature.

Nothing else in the logic changes: the null-parent guard, binding to parent rather than an inflated child, and reporting the first missing id all stay. I still need to check that R.id.tabs, R.id.viewpager and R.layout.zm_imview resolve to the same resources as their AppResources counterparts, and that no callers depend on the old interface type. A test should inflate into a real ViewGroup and confirm the root is that parent and both children are bound. It should also remove viewpager and confirm the error names viewpager, and pass a null parent and confirm the NullPointerException.